The hidden debug screen no longer lines up with the reworked helper APIs. Several rows read the wrong values: the appId row shows the app key, and the sdkVersion row shows the user avatar. The ad info list reads a session id instead of the ad metadata JSON. The seven-tap reset clears the whole login cache instead of just the WeChat login info before asking the user to reopen the app. The screen should show the app id, device id, channel, SDK version and ad metadata again, so testers can rely on it.

Today the info block in `TestActivity` builds a string from `AdHelper` getters. The appId row comes from `getAppKey`. The memberId, token and sdkVersion rows come from `getDeviceToken`, `getChannelName` and `getUserAvatar`. The ad list takes `getSessionId` and hands it to `setJsonText`. None of these match their labels, and a user avatar under sdkVersion is plainly wrong. The helper surface is being reshaped in many places at once. `SplashManager` now calls `getNavigationBarHeight`, and `JsBridge` uses `hasNotch` and `isDebugMode`. So this screen has to move onto the matching accessors: `getAppId`, `getDeviceId`, `getChannel`, `getSdkVersion` and `getMetaData`.

For the seven-click easter egg, I am switching from `clearLoginCache` to `LoginManager.clearWechatLoginInfo`. The flow sets `login_with_wx_once` and tells the user to reopen the app, which reads as a WeChat re-login. Clearing only the WeChat login info fits that intent better than wiping the whole cache. I am not rewriting the row labels here. "memberId" now shows the device id and "token" shows the channel, which still needs a look as a separate question. The `recordCheckpoint` and `trackEvent` calls and the hard-coded component version stay as they are.

Edge cases: `getMetaData` may return null or empty, and the existing `TextUtils.isEmpty` guard still skips `setJsonText` then. The other getters may return null, which `StringBuilder` prints as "null"; that is acceptable on a debug screen. A test should check that each row shows the value from its matching getter. It should also check that the ad list stays unset when the metadata is empty, and that the seventh tap resets the counter, calls `clearWechatLoginInfo`, sets the preference to true and shows the toast.